Tests built on the shop server base class can start the server and wait for conditions, but they have no simple way to call the server's HTTP endpoints or to start from a logged-in state. Each test that needs an authenticated user would have to hand-roll form posting, JSON parsing and session setup. I want the base class to offer a way to post form data to a server path and get the JSON back, and a way to log a user in so the app's session holds the token, as it would after a real login.

The abstract ShopServerTest runs under Robolectric, imports ShopServer, and already has a polling helper that fails with "timed out waiting for" when a BooleanSupplier never becomes true. It offers nothing for talking to the server directly. Tests that need a logged-in user must therefore drive the UI through login, or copy request code into each test. I want two shared static helpers so subclasses can set up state quickly and the same way every time.

For the request helper I use plain HttpURLConnection. No extra dependency is needed, and a test helper does not need a client library. It takes a path and alternating name/value varargs, URL-encodes each value as UTF-8, and joins the pairs with '&'. Names are not encoded, since callers pass fixed field names. The base address comes from the gkkdmedan.baseUrl system property, which the server setup probably sets; I still need to check that, and check that the property ends with a slash so concatenating a relative path works. The response body is read into a buffer and parsed as a JSONObject. An odd argument count would index past the array, and any I/O or parse failure is wrapped in an AssertionError that names the path, so a test failure points at the call.

The login helper posts to api/v3/basic/login.php with email, password, hl set to English and appuid set to gkkdmedan, then reads the token field. It saves the token through SessionManager.saveLoginToken on the Robolectric application context, so app code sees the same session a real login leaves, and it returns the token for direct use. A test should pin down that after logging in, the session manager reports the saved token, and that a bad login fails with a clear assertion message.